The URL chooser tells its owner only through `urlChanged` when a URL is committed. Dialogs that embed it cannot follow typing, so they cannot enable or disable OK or validate the field as the user types. They also have no clean way to read the current text or parse it as a URL. They need both: live text notification and access to the field's value.

Today `UrlChooser` wires the combo's `DefaultSelection` and `Selection` events to `choose`. That method updates the history, trims it past `MAX_HISTORY`, and calls `urlChanged`. Nothing fires while the user is typing, and `urlCombo` is private, so a hosting dialog cannot check the field before OK is pressed. I follow the overridable-hook style the class already uses for `urlChanged` and add two empty hooks. `textChanged(String)` is driven by a modify listener on the combo. `valueChanged()` is called inside `choose` just after `urlChanged`, so it runs only in the same branch where a URL is accepted. I add hooks rather than exposing the combo so the widget stays encapsulated.

I also add `getText()`, which returns the raw text, and `getUrl()`, which trims the text and builds a `URL`. `getUrl()` lets the `MalformedURLException` propagate, so callers decide how to report bad input. Programmatic `setText` on the combo will probably also fire the modify listener, so subclasses must tolerate that. A test should pin down three things: typing invokes `textChanged` with the current text, choosing invokes `valueChanged` after `urlChanged`, and `getUrl` trims whitespace and throws on malformed input.